The adhkar list card no longer compiles against the current shared UI helpers and data model. SectionHeader now takes a different argument shape, and the adhkar item's translation fields have been renamed. The card needs updating so it builds again and behaves as before. It should show the same header, period selector and per-language translation, English, Urdu or Roman Urdu, without any visible change.

Right now the card calls IslamicUiComponents.SectionHeader with the icon passed directly, the accent built with new f0.x_2(cardAccent), and flags 196608 with nothing after them. The language switch then reads translationEnglish, translationUrdu and translationRomanUrdu from the adhkar item. Both of these went stale when the shared pieces changed. SectionHeader now wants the icon's real() value, the colour boxed through f0.x_2.box, and an extra trailing int, which the other call sites pass as 4. The item's fields are now translationEn, translationUr and translationRo. I'll follow the same pattern as the prayer-time and tasbih cards so every caller stays consistent, rather than adding an adapter overload.

The PeriodSelector content lambda, its key 554809092, and the 196608 flags stay as they are. The default branch still throws B2.q_2(0), so an unknown language behaves the same. I'd still check any other readers of the old translation field names. A test should confirm each language maps to the right translation field and that the header still shows the progress text and accent colour.